TrackDetailByMd5Query, like the other generated query classes, implements Apollo's plain Query interface directly. It should instead go through the project's shared operation type in ai.ling.api, so every query in the app shares one common base.

Right now TrackDetailByMd5Query imports com.apollographql.apollo.api.Query and implements Query<Data, Data, Variables>, so it is tied straight to Apollo's interface. The same holds for the other query classes (DefaultCountryQuery, CountryListQuery, HomepageQuery, SearchTracksByTagsQuery and more). I want all of them to implement ApolloOperation.Query from ai.ling.api instead, with the same three type parameters. Callers that depend on shared behaviour can then work against one project type, not Apollo's raw interface.

In this file I add the ai.ling.api.ApolloOperation import, drop the now-unused Apollo Query import, and change the implements clause. The Operation import stays, since other parts of the class may still refer to Operation types. I still need to check that ApolloOperation.Query takes the same generic parameters and adds no new abstract methods. Otherwise Data, Variables and wrapData here would need more work. The compile itself is the test, along with a check that query execution still accepts these classes.